Where the saved personal info JSON is read back, and in the training-plan save listener, variables holding JSON text are named `string` or `gson`. These names are misleading next to `GsonProvider.getGson()`. They should read clearly as JSON text, with behaviour left exactly as it is.

In PersonalInfoFour, the result of PersonalInfoStore.getPersonalInfoJson() sits in a variable called `string`. It is checked with isNotEmpty and then parsed into PersonalInfo to restore targetWeight. PersonalInfoOne uses the same pattern to restore sex. In SaveModelClickListener, the output of toJson(list) is stored in a variable called `gson`, right beside a call to GsonProvider.getGson(). That makes it easy to misread the serialized text as the Gson instance. I'll rename each of these to `json`, since that is what the value actually holds. A more type-specific name would be heavier than a local this short needs.

This is a pure rename with no change in logic. The empty check, the fromJson call and the TrainingPlanEntity constructor arguments stay the same. While I'm in PersonalInfoFour I'll also drop the stray semicolon after setDividerColor. Other fragments that read the stored info probably use the same naming and are worth a look. No new test is needed; the existing flows that restore saved info and save a plan should behave identically.